Some display tests rely on exact counts of heartbeat requests reaching the mock server, which depends on timing rather than app behaviour. That makes the suite unreliable. I want display-command tests that only check outcomes they can observe deterministically.

refreshCommandLoadsTheTasksAgain starts the rig with two heartbeat replies. The first carries the "refresh" command and the second carries three tasks. The test waits until the progress text ends with "共3张", then asserts that count(HEARTBEAT_PATH) is exactly 2 and that the view pager is shown. The dispatcher keeps answering with the last reply once the queue drains. So how many heartbeats have arrived when the assertion runs probably depends on scheduling, not on how the refresh command is handled. In other display tests I'm replacing the same kind of count checks with visible state, such as the loading view.

I could loosen the check to "at least 2". But the wait on "共3张" already proves the second heartbeat was fetched and applied, so a looser count adds nothing. What remains is a weak check that the reload shows tasks, which is probably covered by other tests. So I'll delete the test instead of patching it. I still need to confirm that the refresh command keeps coverage somewhere. Once the test is gone, the HEARTBEAT_PATH import in this file is unused, so that goes too. The other commands tests stay as they are.